Picking a language in the settings popup does not reliably take effect. The choice, or its reset to the default, must be saved in the same player store that is flushed. Texts must then reload for the new locale, and the UI must rebuild with them, so the switch sticks and shows at once.

Today `LocaleChangeAction.run` writes or removes "user.locale" through `progress.preferences`, but flushes `progress.dataStore`. The write and the flush can land on different objects, so the choice may never persist. The refresh also goes through `App.localization().update()` and `ScreenTransition.instance.run`. Those probably no longer fit how resources and screens are handled now. Text lookups elsewhere go through `App.getResources()` (for example `getLocale()` in `TutorialPopup`), and `loadBundles` there rebuilds the bundles for the current locale. So I keep every store access on `dataStore`, and for a null locale the key is removed so the default applies. Then I reload bundles via `App.getResources().loadBundles()`.

For the UI reload I post `ReloadUiAction.INSTANCE` with `Gdx.app.postRunnable`. It then runs on the render thread on a later frame, after the bundles are loaded, without going through a screen transition. The existing ordering comment still holds. A test should check three things. With "de", the store holds "user.locale" = "de" after the flush. With null, the key is gone. The bundle reload happens before the posted reload runs.